The product variations bottom sheet screen relies on a lambda type and on a set of layout calls that do not match what the Compose runtime and foundation libraries actually expose. Composable lambdas and the composite-key-hash setter are typed against a two-argument operation interface that is not Kotlin's own function type. Sizing, padding and Dp values go through short, unclear entry points. The screen should build cleanly against the real Compose APIs. It should look and behave exactly as it does today: same fill, same list and footer padding, same back and close handling.

Right now the screen builds its sheet content by passing an anonymous `BinaryOperation` to `ComposableLambdaKt.rememberComposableLambda`. Inside the row layout it stores the result of `getSetCompositeKeyHash()` in a `BinaryOperation` variable. Both places expect Kotlin's two-argument function type, so the declared type does not fit the API it is handed to or received from. Where the rest of the code agrees with that interface, it probably works only by accident. The same screen fills the sheet with `SizeKt.fillMaxSize$default`. It builds the list's content padding with `PaddingKt.c`, the footer modifier with `PaddingKt.j`, and wraps raw floats with `Dp.of`. The meaning of those short names is unclear, and they give no reliable way to reach the real Compose entry points.

The cause is one mismatch repeated through the file and its neighbours. The call sites reach Compose through names that do not line up with the library's public Kotlin surface. Fixing each call ad hoc would scatter knowledge of mangled inline-class names and default-mask conventions across many screens. So I want a single place for that: a `ComposeJvm` helper in the core compose module. It exposes `fillMaxSize_default`, `PaddingValues_YgX7TsA_default`, `padding_VpY3zN4`, `Dp_constructor_impl`, and, for other screens, `horizontalScroll_default`, `padding_VpY3zN4_default` and `spacedBy_0680j_4`. Every screen then goes through the same bridge. The neighbouring screens (company review form, report company TYP, promo advantages) need the same treatment, so a shared helper beats per-file fixes. For the lambda type I simply use `kotlin.jvm.functions.Function2` and add the import next to `Function0` and `Function3`. Wrapping it in another interface would just recreate the mismatch.

The main risk is changing values silently. `Dp_constructor_impl` must return its float unchanged, as a Dp in Compose is a float at runtime. The default-mask argument must keep its meaning. In `PaddingValues_YgX7TsA_default(0.0f, Dp(16), 1, null)` the mask of 1 marks the first parameter as defaulted, so the list keeps 16 dp of vertical content padding and no horizontal padding. `padding_VpY3zN4(aVar, 16, 8)` has no mask, so the footer modifier still gets 16 dp horizontal and 8 dp vertical. `fillMaxSize_default` keeps the mask 1 and the 0.0f placeholder, so the fraction still defaults to full size. If the helper reordered parameters or read the mask differently, the layout would shift without any error.

The anonymous class passed to `rememberComposableLambda` also has to be checked. In the company review form screen the override changes from `apply` to `invoke`, because `Function2` dispatches through `invoke`. I still need to confirm that the class here exposes an `invoke(Object, Object)` that forwards to the typed body. Otherwise the runtime would call the wrong method or fail to link. Any remaining `@Override` comments that still name `BinaryOperation` are harmless, but they are worth tidying.

The rest of the screen stays as it is. `BackHandler` is still called with `false` and `navigateBack2`. The background colour still comes from `LocalProviders`. `LazyColumn` still gets the weighted modifier, the content padding and the same flags (384, 250). `sendCloseClicked` still sends `CartUiEvent.CloseButtonClicked`. Other files that use `BinaryOperation` for composable lambdas or call the short padding names probably need the same update, and I should search for them before calling this done.

A test should render the screen with a known `ProductVariationsViewModel` state. It should check that the list has 16 dp vertical content padding and no horizontal padding, and that the footer row has 16 dp horizontal and 8 dp vertical padding. It should also check that pressing close results in `CloseButtonClicked` reaching the view model. A small unit test of the helper should pin down that `Dp_constructor_impl` is the identity, and that each `_default` variant gives the same result as calling the Compose function with the parameter left out.